DoubleClickSelectView inflates its list items and its loading indicator by passing raw integer resource IDs to the inflater. These numbers are opaque and break quietly whenever the generated resource table is renumbered. Each inflation should refer to its layout through the symbolic resource name, so the code stays readable and stays correct when resources are added or reordered. The views should look and behave exactly as they do now.

Right now the view inflates each app item and each shortcut item with the literal 2130903115, and it inflates the loading spinner into its parent with 2130903089 before starting LoadAppsTask. These numbers only work if the resource compiler keeps assigning those exact values. Any change to the layouts directory can shift them, and then the view inflates the wrong layout or crashes without warning. The matching symbolic entries are probably R.layout.selected_item for the item and R.layout.loading_progressbar for the spinner. I still need to confirm in the generated R class that the values match, so the swap changes nothing at runtime.

The same cleanup is going through Indicator, DoubleClickSelectDialog, Workspace and HomeView, so I'm doing this file to match rather than pulling the numbers out into local constants. Local constants would still hardcode the values and would still break on renumbering. The casts to ActionTextView, the attachToRoot=false arguments and the shouldDrawBlur setup all stay as they are. LoadAppsTask removes the loading view by id, so that id has to still exist in the loading layout. A check should pin down that item views still inflate as ActionTextView and that the spinner appears and then disappears once loading finishes.